The tabbed screen base always shows the message-tab titles and always opens on the first tab. A book's posts screen needs its own titles (board posts, short comments, reviews) and must open on the tab chosen by the "extra_tab_default_index" extra. Today it cannot reuse this base.

Today SimpleTabActivity hard-codes R.array.my_msg_tabs as its tab titles. It counts tabCount from that array and never picks a starting page, so the pager always opens at position 0. The pager adapter reads the same array again in getPageTitle, which ties it to that one resource. BookPostTabActivity wants to become a SimpleTabActivity with its own titles, book_post_tabs. It also already documents "extra_tab_default_index" as picking the first tab, so the base has to honour both. I'll add a protected getTabTitles() hook that defaults to my_msg_tabs, so existing subclasses keep their titles. I'll read the extra after setting the adapter, defaulting to 0.

The adapter should then use activity.tabTags rather than the fixed array. That way titles and count always come from the same array, and an index can no longer run past a different array. A test should open the book posts screen with a default index and check the current pager item and its page titles.